In the prize-winner info form, the rows of the list show the wrong input block and save typed text into the wrong entries once rows are recycled during scrolling. A row can show an ID-card or phone block left over from an earlier item. Text typed into a field can also update the value of an item that row showed before, or of several items. Each row should show only the block for its own type, and typed text should update only the item currently bound to that row.

In the adapter's bind method, each row looks at `item.type`. Type 2 unhides `idcard_ll`, type 3 unhides `phone_ll`, and any other type unhides `name_ll`. Nothing is ever hidden, so a recycled view keeps whatever block an earlier bind turned on, and a row can end up with two blocks visible. The text-field handling is worse. Every bind calls `afterTextChanged` on the `EditText` again, and that probably adds a new `TextWatcher` each time. The old watchers stay on the field, each still capturing the `item` from its own bind. So one keystroke writes into the current rule and into every rule that view was bound to before.

For visibility, I hide all three blocks first and then unhide the one that matches. For the text, removing old watchers would mean keeping references to them. Instead I attach one watcher per `EditText`, only when its `tag` is null. That watcher reads the current `WinInfoRule` from the view's `tag`, and every bind of its type sets the tag to the new item. A single watcher per field then always writes to whichever item is bound now. One edge case still needs a look. Setting field text programmatically during bind would run the watcher, so the order of tagging and setting text matters if text gets set there later. A test should recycle one row across types 2, 3 and 1. It should check that only one block is visible each time, and that typing changes only the currently bound rule's `value`.